The error object that the ad loaders and channel adapters pass to the logger has a numbered, vague class name, and the same goes for the ready-ad slot type. Anyone reading a failure path cannot tell what "2" means or how these types relate to the many other ad and error classes around them. I want both types to have clear names that say what they hold: an SDK-side error with a code and message, and the slot for an ad that is ready to show. Every logged code and message must stay exactly as it is today, so dashboards and log searches keep working.

Today every failure path in this adapter base class does two things. It calls loader.reportError with a code (106 for a missing appId, a missing channel package, interface problems or an unsupported ad type; 102 when the SDK is not initialized or the ad call throws). It also logs through AdLogger.logError(getSdkName(), new AdError2(code, message)). The reporting side is fine. The trouble is the logged type: AdError2 says nothing about what it is or why the suffix is there. Next to AdErrorMessages, AdLoader and the channel SDKs' own error classes, it is easy to pick the wrong one or to guess there is a newer version somewhere. AdSlot2 in FullScreenAdLoader, with its ShowTrigger.IS_READ, has the same problem.

I am going to rename the type to SdkError and the slot to ReadyAdSlot, and update every construction site. The other option the code suggests is to keep AdError2 as a thin deprecated subclass or alias, so old callers still compile. I don't want that. The class is only ever constructed with an int code and a string and handed straight to the logger. A second name would keep the confusion alive and let new code go on using it. A clean rename across the project is mechanical and leaves one name to learn.

The main risk is changing behaviour by accident during a sweep this wide. The codes must stay the same at every site: 106, 102, and in the loaders 105 and 107. The message strings must stay byte-for-byte identical, including oddities people may already search logs for. That covers the misspelled "ad execption [...]", "uno error", and the literal "sdk init error [%s]" that nothing ever formats. I am not fixing those here, because that is a separate decision about log compatibility. The reportError arguments, the true/false flags and the recordStep("6", ...) calls must not change either; only the logged object's type name changes.

Beyond this class, the same substitution has to land in FullScreenAdLoader, AdTask and SdkInitializer. That includes the four logError calls there that take no tag. The declarations of both types also need renaming, and their imports must be updated wherever they appear. Each concrete channel adapter probably references one or both types too, so I need to search the whole project, including any separately built channel modules, for leftover references. If any adapters are shipped outside this build, their maintainers will need a note, because the old name will stop resolving.

I also want to check that nothing looks up these classes by name as a string, for example through reflection or serialized log fields. SdkInitializer already loads adapters reflectively, so a string lookup is plausible there. If the class name itself ends up in an uploaded log payload, the rename would show there, and I need to confirm whether that matters.

For tests, a build with no remaining references to the old names is the first check. Beyond that, I'd pin down what gets logged. A test should drive the uninitialized path and the empty-appId path of an adapter and assert the logger receives code 102 or 106 with the unchanged message text. It should also check that reportError still gets the same code, the same message and the same flag. A similar check on a loader's empty-adId path, code 107, would cover the loader side.